AirConditionActivity passes raw integer resource IDs to setContentView and to the on/off background of the switch view. It also takes the off drawable from another library's R class. Those numbers break whenever resources are regenerated and say nothing to a reader. The screen should use the app's own named resources.

Right now onCreate inflates the layout by the literal 2131558515. In the state refresh, turnView gets 2131231026 when turnedOn and com.horcrux.svg.R.drawable.bg_login otherwise. The literals are only valid for one particular build of the resource table, so any added or removed resource can quietly point them at the wrong layout or drawable. Borrowing bg_login through the svg library's R ties this screen to that library's generated class. The same pattern runs through the sibling activities (DimLedControlActivity, LightControlActivity, HCActivity, NotificationDetailActivity), and they are being moved to zallario.android.R, so this file should follow.

I'll use R.layout.activity_air_condition and R.drawable.bg_ac_on / R.drawable.bg_login. Those names have to exist as resources in the app module. I still need to check that the file resolves the app's R, since the class name alone doesn't settle which R it is. Behaviour stays the same, with the on/off choice still keyed on turnedOn. A quick check is that the screen inflates and that toggling swaps the two backgrounds.